In the page content where the wallet section is built, the row's icon and click action are held in locals named as if they belonged to a settings row. The row sits under the wallet section title and uses the cached wallet action, so the names mislead anyone reading or changing this block. The locals should be named for the wallet, and nothing the user sees or does should change.

Today the block draws the section title and fetches an icon from q3.j_2.m() into settingsIcon. It then remembers a SettingsActionLambda(1) in the slot it already calls cachedWallet, casts it to a Function0 named onSettings, and passes both to SettingsComponents.settingsRow along with the same label, false, null, composer and the flags 24582 and 12. The "settings" names probably come from copying a generic settings-row pattern. Next to cachedWallet they suggest a different destination than the one this row has.

I'll rename the two locals to walletIcon and onWallet and keep everything else as it is: the icon source, the remembered lambda and its argument, the group key -1944420577, the call arguments and the flags. I'll leave SettingsActionLambda and SettingsComponents alone, because those names are shared beyond this block and renaming them would widen the change. Nothing else in the file should refer to the old locals, but I'll check the compile to be sure. No test should notice a difference: the wallet row should render and fire its action exactly as before.